Several composable functions cast a value that is already declared as `Composer` back to `Composer` before using it. In the reward icon lambdas, for example, the composer is cast once on entry and then cast again at each later use. These casts do nothing, trigger redundant-cast warnings and make readers wonder whether some narrower type is expected. I want them gone everywhere they appear, with rendering and recomposition behaving exactly as they do now.

In both `invoke` branches of `RewardIconFunction`, the code first turns the incoming `composerArg` into a local `Composer composer`. That first cast is needed and stays, because the argument arrives through the four-argument invoker and is probably untyped. After that, the code casts `composer` to `Composer` again in the `changed(size)` check and when it assigns `composerImpl`. Casting a value to its own declared type changes nothing at runtime. It only adds noise and implies a type check that never happens. So I drop those inner casts and keep everything else the same: the `0x30` and `0x91` bit tests, the `shouldExecute` gate, the drawable resources (`ic_zapps_coin` and `ic_coupons`), and the `Image` arguments.

The same pattern shows up in the button style classes, `ThemeColorFunction`, `SystemBarsKt`, `AppThemeKt`, `ZappsIconLambda` and `ParagraphStyle`, so I clean those up together. In `ParagraphStyle` I also drop the `TextStyle` cast on the provider result, assuming the provider's declared type already yields `TextStyle`. If it doesn't, the build will tell me. Some of these classes carry comments claiming the cast throws `ClassCastException` for composers that are not `ComposerImpl`. Those comments still need a look to decide whether they should stay. No behaviour should change. A clean compile with no new warnings, plus the existing UI or snapshot checks for the icons and button styles producing the same output, is what should confirm it.